FillResultIntentUseCase builds its extras bundle and logs through unclear short-named helpers (`d_2.a()` and `pd.d_2.d`). This makes the code hard to read and inconsistent with the rest of the codebase. It should use the standard bundle builder and the project's shared logger, with unchanged behaviour.

Today, when a `CommonSubscriptionOffer` is given, the use case creates an extras bundle via `d_2.a()` from `androidx.core.os`. It stores the offer under "COMMON_SUBSCRIPTION_OFFER" through `BillingAndroid.putCommonSubscriptionOffer` and logs with `pd.d_2.d`. It then puts the extras on the result intent. With no offer, the intent comes back untouched. The names say nothing about what these calls do, so a reader has to guess. Elsewhere the code already uses `bundleOf` and `core.utils.Logger`, and `HandleResultIntentUseCase` is moving to `Logger.d` at the same time.

I'll replace the bundle call with `bundleOf()` and the log with `Logger.d`, and add the `Logger` import. The key must stay identical, because `HandleResultIntentUseCase` reads that same key. A round-trip test should pin this down: fill an intent with an offer, read it back through the handler and get an equal offer. It should also check that a null offer leaves the intent without extras.